The generated mapper factories in the data model packages implement a type called `Address`, imported from `provider` or `xs`, rather than the standard `javax.inject.Provider`. Injection code that expects providers cannot use them. Every factory, including `SearchRequestMapper_Factory` and its dependency, should be a real `Provider` of its mapper, so the graph compiles and wires normally.

Today `SearchRequestMapper_Factory` implements `Address<SearchRequestMapper>`. It stores an `Address<OriginsDestinationsRequestMapper>` field, and both its constructor and its static `create` take that same type. What `Address` is meant to be is unclear, but it is not the `Provider` interface the injection code relies on. The fix is to switch the import to `javax.inject.Provider` and use `Provider` in every position: the implements clause, the field, the constructor parameter and the `create` parameter. I could wrap `Address` in an adapter instead, but that keeps an odd type alive. Replacing it outright keeps every factory signature uniform.

This only compiles if `OriginsDestinationsRequestMapper_Factory` also becomes a `Provider`, so the sibling factories change together with this one. Some of them implement a raw `Address` and need a type argument. Anything that passes an `Address` into `create` still needs a look. The `create` comment still mentions `Address`; I'm not touching it here. A test should build the factory through `create` with an `OriginsDestinationsRequestMapper_Factory`, call `get`, and check that it returns a `SearchRequestMapper`. It should also check that two `create` calls give distinct factory instances.